The Flutter UI's method channels get no answer from the Android host. The activity never registers "cytatec/vpn" or "cytatec/secure_storage", and the URL launcher is never set up, so every VPN command, latency probe and stored-credential call from the UI just waits forever. These handlers should be live as soon as the activity is created. VPN commands must keep their order. A slow latency probe must not hold up other VPN commands. Storage calls must always reply with a clear success or failure result so the UI can tell a refused input from an internal failure.

Right now MainActivity builds its worker thread, workerHandler, statusObserver and pollTask, but nothing binds the UI's channels to handlers. BaseActivity.deliver has no route for "cytatec/vpn" or "cytatec/secure_storage", so those calls never produce a callback. The fix belongs in onCreate, right after super.onCreate. That is where vpnBridge gets built, both channels get registered, and UrlLauncherApi gets set up with an EngineState over the application context. Doing it there means the channels work even when a test only calls create(), as a storage test would, and not the full setup.

For the VPN channel I want two paths. Ordinary commands go to workerHandler as a VpnCommand in mode 0, so they run one after another on the worker thread in the order they arrive. Latency is the exception, because a probe can take a long time. It goes to the executor instead, as a VpnCommand built from the payload list. If the payload is not a List, I pass an empty list rather than failing. I could have put everything on the executor, but then connect, disconnect and status could reorder, and that ordering is exactly what the worker handler gives me.

Storage calls also go through workerHandler, so disk and keystore work stays off the main thread and stays ordered. I create the credential store once, from the application context, and capture it in the handler. The handler reads the payload as a Map, or as an empty map if it is anything else. It then switches on the method: write, read, remove, saveCredentials, loadCredentials and clearCredentials. Success replies with ok true, plus a "value" entry that holds the read or loaded result and is null for the other methods. An IllegalArgumentException or IllegalStateException means the store refused the key or value, and the reply is STORAGE_REJECTED. Any other exception gives STORAGE_FAILED. An unknown method replies null, so the caller still gets an answer. Some edge cases fall to STORAGE_FAILED rather than STORAGE_REJECTED: a method name that is not a String, or a null one, or a key that is the wrong type. Those throw ClassCastException or NullPointerException inside the try. That seems acceptable, since they are caller bugs and not refused content, though I should check that the Dart side expects it.

A few names elsewhere are changing along with this. The command task class is now VpnCommand, with constructors for a prompt, a request, a list of probes and a watchdog flag. The two existing places that post the pending callback on mainHandler in mode 2 need the new name. The service stop intent helper on VpnStateParser is now createStopIntent, so the conflict path that asks our own VPN service to clean up calls that. Its result, VPN_CLEANUP_IN_PROGRESS, stays as it is. I also need imports for List, EngineState, the credential store and UrlLauncherApi.

I should check how VpnCommand mode 0 dispatches a CommandRequest, and what it returns for unknown methods, since that now decides how every VPN call is answered.

The tests should drive everything through deliver. For storage, a write then a read should round-trip the value. remove and clearCredentials should leave a later read or load returning null. A refused key should give ok false with STORAGE_REJECTED. Every call, including an unknown method, should reply within a bounded wait. For the VPN channel, commands should get replies after only the activity has been set up. A latency request should complete while other commands still answer in order.